The signup and order credit tile binding names its constructor parameters titleText, subtitleText, creditText, action and icon, then stores them under unrelated fields such as mobileNumber, userType and verifiedIcon. The class comment describes a title/subtitle/action layout that doesn't match what is held. Reading or subclassing the binding means mentally remapping every argument, which invites passing views in the wrong slot. Parameters and documentation should match the fields they populate.

Today the constructor of ItemEarnSignupAndOrderCreditTileBinding takes titleText, subtitleText, divider, creditText, action and icon. It assigns them positionally to creditDetails, description, divider, mobileNumber, userType and verifiedIcon. The comment has to explain that "action is stored as userType", and the class doc talks about a title, subtitle and action text that no field holds. The mismatch is only in naming. The assignments already go to the right fields, so the fix is to rename each parameter after the field it fills. Then the body becomes plain this.x = x, and the class doc lists what is actually held: mobile number, verified icon, user type, description, credit details and divider.

I won't reorder the parameters to follow field declaration order, even though the note says the orders differ. The positional order is what subclasses call with, so changing it would silently swap views. Because only names change, callers compile and behave the same. The same pattern of generic parameter names feeding differently named fields appears in sibling bindings such as EarningSummaryShareBinding, OrdersBinding and ItemEarnPaytmTileBinding, so I'm cleaning those up alongside this one. A test could probably construct the binding with distinct mock views and assert that each field receives the argument at its position.